The translation-table view model is hard to read and maintain. Saving an entry goes through an opaque task runner with a numeric selector, and translation builds its options and client through classes and methods whose names say nothing about what they do. I want this view model to use the ML Kit translation API directly, in a form a reader can follow, and to save translation-table entries off the main thread through the database's translation-table DAO. Translation results should still reach the same result listener as today.

Today `insertTranslation` hands `db` and the table to `v4.TaskRunner.run` wrapped in `CallbackAdapter(7, db, table)`. The meaning of the 7 is unclear. It probably selects an insert path, but I would have to trace the adapter to be sure. `translate` builds its options with `c_2(from, to)`, gets a client from `Y2.k_2.l(options)` and calls `translator.c(textFor)`. Those names reveal nothing. The sibling view models are moving to `TranslatorOptions.Builder` and `Translation.getClient`, so this one should match them.

For the insert I will launch on `viewModelScope` with `Dispatchers.IO` and call `db.translationTableDAO.insert(table)` directly. Room rejects main-thread writes, and the project already uses coroutines in the other view models, so I see no reason to keep a separate task-runner indirection. One thing I am accepting: `viewModelScope` cancels when the ViewModel is cleared. An insert launched just before teardown could therefore be lost. I should confirm callers don't rely on the write outliving the screen. I am keeping the `Preconditions.checkNotNull` checks on the language codes, and the `TaskResultListener(typeCallback, this)` wiring stays as it is. The imports move from `CallbackAdapter` and `c_2` to the ML Kit and coroutine ones.

A test should pin two things. First, `insertTranslation` reaches the DAO's `insert` with the same table, and not on the main thread. Second, `translate` builds options with the given source and target and passes `textFor` to `translate`. A test should also show that a null language code still fails fast.